When a user logs out from 设置 → 退出登录 and another account then logs in on the same device, the new account gets the previous user's local visit records. They show up in its history and focus lists on the server. Logging out should leave nothing behind: the next account to log in should start with empty history and focus unless it makes its own visits. This matters because people share devices, and one user's activity should not appear on another user's account. The existing login test should also cover this logout-and-switch case.

On the confirm button of the logout dialog, Tools checks whether the message contains "退出登录". If it does, it blanks the stored user fields (userId and the others, including icon and openId) through the current BaseActivity's mySharedPreferences and commits. It then finishes the activity, and getLoginState reports logged out. The visit records kept locally through MiniBoxDataHelper are not touched. The existing test shows how those records are used. After a phone login it waits until the server's focus for the new userId contains 方块消消乐, then checks that its history contains 星际跑酷. So local records are probably pushed to whichever account logs in next. Whatever the first user left in the local store is therefore still there for the second user, who inherits it.

I could clear the records at login time instead of at logout. That would break the behaviour the test already relies on, where visits made before logging in are carried over to the account that logs in. Clearing in the logout branch keeps that, and it ties the cleanup to the one moment the user says they are leaving. So in that branch, after the editor commits and before finishActivity, I call MiniBoxDataHelper.getInstance(AppHook.getApp()).clearAllData() and update the comment to mention the local records. This only happens when the message contains the logout text, so other dialogs built by the same helper behave as before. I still need to check that clearAllData covers every table the login sync reads from.

For the test, I extend the existing LoginByPhoneActivityTest flow instead of writing a new class, because the setup (splash, MainActivity controller, My tab) is expensive and already there. The steps for logging in from the My tab are needed twice. I move them into a helper, logInFromMyTab. It registers the phone with "secret1", clicks mobile_login, pauses the controller, follows to LoginByPhoneActivity, fills in the fields, submits, waits for the activity to finish, and resumes the controller. The first login now goes through that helper after the tab click, and the name check on tv_name still follows it. The old separate controller.resume() goes away because the helper resumes.

The new part of the test works like this. While logged in as 13911110003, it inserts a visit (弹弹球) through MiniBoxDataHelper and idles so any sync can run. This makes sure the local store is not empty at the moment of logout. Without that record the final assertions could pass even without the fix. It then clicks ln3 to open SettingActivity and clicks logout. It waits for ShadowDialog.getLatestDialog(), presses the positive button of the AlertDialog, and waits for settings to finish. Then it resumes main, idles, and logs in 13911110004 through the helper.

The assertions check that the second userId's history and focus names on the server are both empty strings. Checking the server through AppHost.api() rather than the local store tests what a user would actually see, and it would catch a sync that still leaks data. The idles after logout and after the second login give any background upload time to finish, so an empty result really means nothing was sent.

There are some edge cases to watch. The dialog lookup must find the logout dialog and not an earlier one, which is why the test waits for it right after clicking logout. The helper's controller.pause() and controller.resume() calls must match the lifecycle the app expects when returning from LoginByPhoneActivity, or tv_name and the My tab could show stale data. The test also needs the ShadowDialog and AlertDialog imports.